The restart lambdas compute their changed flags through a local helper, ChangedBits.shuffleBits, instead of the Compose runtime's own function. Switch every restart site to the runtime's flag update, so the bit semantics match what the Compose runtime expects and cannot drift.

Each restart lambda, IconContentLambda2 included, re-invokes its composable when its scope restarts. It first forces bit 0 on, as in this.flags | 1, or passes a constant such as 1 or 9. It then remaps the bits with ChangedBits.shuffleBits. That helper duplicates logic the runtime already owns in RecomposeScopeImplKt.updateChangedFlags. If the two ever differ in how they treat the "same/different/static" bit pairs, a restarted composable could skip wrongly or recompose needlessly. I'd rather call the runtime function directly than keep the copy in step with the runtime by hand.

The change at each call site is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and replace the helper call, leaving the argument expressions untouched. The forced bit 0 and the constants stay exactly as they are. The mask argument, for example this.mask, passes through unchanged. Many sibling lambdas need the same edit. Once they are all moved, ChangedBits probably has no callers left and can go, though I still need to check for any remaining use. A test should confirm that each restarted composable receives the flags updateChangedFlags produces for inputs such as 1, 9 and flags | 1.